The order-detail custom-text use case factory is typed against an unclear `dr.c` interface instead of Dagger's provider contract. The same is true of the sibling use-case factories. It should implement and accept Dagger's provider type like the rest of the module, so Dagger-built graphs can supply and consume it directly.

Right now `OrderDetailCustomTextUseCase_Factory` imports `dr.c`, implements it and keeps a `c` field named `customTextsRepositoryProvider`. Both the private constructor and the static `create` take that same `c` type. What `c` is, is unclear. The field name and the class comment say the factory's job is to pull a `CustomTextsRepository` from the stored provider on each `get()` and build a fresh use case. Dagger's `dagger.internal.Provider` already expresses that contract, and the factories for cart, click-and-collect, help-and-support, account page, authentication dialog and app initialization are moving to it together. So I switch the import, the implemented interface, the field and both parameter types to `Provider`. The `get()` and `create` bodies stay the same.

This file uses the raw form, so I keep it raw rather than adding `Provider<CustomTextsRepository>` the way the account-page factory does. Adding generics here would widen the scope and could affect callers that pass untyped providers. Any remaining callers that build this factory with a `dr.c` instance still need a look, because they will stop compiling. A test should pin down that `create` accepts a `Provider` and that each `get()` produces a new use case from whatever repository the provider returns at that moment.